The composable singletons objects for the search field, button, tab row, toolbar and row item use positional names like lambda1, lambda2 and lambda3. These say nothing about what each one draws. They should carry names that describe their content, so readers and cross-references become understandable.

In ComposableSingletonsSearchFieldKt there are three internal composable lambdas. lambda1 draws the outlined search icon with a null content description. lambda2 draws the rounded close icon. lambda3 is an MYSSearchField with padding 20.dp, empty text, no-op callbacks and the "Search" hint. The KDoc already explains each one, but callers only see the number. I'll rename them to searchIcon, closeIcon and emptyPaddedField. The bodies and doc comments stay exactly as they are, so behaviour is unchanged.

The sibling objects get the same treatment. Some of them reference each other. The toolbar's lambda2 passes lambda1 as Surface content, and the row item does the same. Those references and the KDoc that mentions them have to move together. Anything else that uses these singleton names probably needs updating too, and I'll find it with a project-wide search. No behaviour changes, so a compile and the existing previews or screenshot tests, if there are any, should be enough to confirm the rename.